The credit report part of the extra loan-app data query is decoded and encoded through the wrong fragment adapter. It should use the adapter that matches the fields this query actually selects. Otherwise its fragment may not match the response shape, so data can be misread or fail to round-trip. Several other query adapters have similar wiring mix-ups that also need correcting.

Today TypenameAndNodeAdapter reads __typename, rewinds the reader, and hands the whole object to CreditReportBottomSheetFragmentAdapter. Rewinding means the fragment's fields can sit before or after __typename. It then builds CreditReport with typename!!, so a missing __typename throws only after the fragment has already been parsed. toJson writes __typename and then lets the same fragment adapter write its fields into the same object, not a nested one. The problem is probably not this read/write structure but the delegate itself. The bottom-sheet fragment adapter likely describes a different selection than this query's credit report. I expect the correct adapter to be the one for an id plus updated-at selection, IdUpdatedAtAdapter in app.loan.graphql. I still need to confirm that its output type matches what CreditReport expects for creditReportBottomSheetFragment.

I'll keep the rewind, the inline write and the CreditReport field name as they are, and only swap the delegate. The fromJson and toJson calls and the import must change together so reading and writing stay symmetric. Renaming the field would spread into the query model, and nothing here calls for that. The other adapters that are wired wrongly get the same kind of targeted fix. A test should round-trip a credit report with __typename both before and after the fragment fields. It should also check that a missing __typename still throws.